The hand-written Moshi adapters, CloudsJsonAdapter among them, import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, and JsonReader.Options as JsonReaderOptions. The aliases add nothing and make these adapters read unlike ordinary Moshi code. I want every adapter to use Moshi's real type names so the code is easier to read, search and review. Behaviour must not change.

Today CloudsJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, its nested Options class as JsonReaderOptions, and JsonWriter as JsonWriter2. The aliases appear in the options field and in the fromJson and toJson signatures. Nothing in the file clashes with the plain names, so the aliases only hide which Moshi types are in use. I will import JsonReader and JsonWriter directly. For the options field I will write JsonReader.Options instead of adding a separate nested import, so it is clear the Options class belongs to the reader. The other alias imports in the file, EmptyAnnotations and EmptyValueSet both pointing at com.squareup.moshi.internal.Util, are outside this change and stay as they are.

The same cleanup is needed in the sibling adapters that use the same three aliases: CurrentlySys, Postal, Sys, TimezoneInfo, AirPollutionResponse, AQIMain and any others. In each, the options declaration and both override signatures change with the imports. This is a rename only, so the compiler is the main check, along with searching afterwards for any JsonReader2, JsonWriter2 or JsonReaderOptions left behind. A round-trip test for each adapter, for example writing {"all": 5} and reading it back for Clouds, would confirm that the JSON and the null-value exception do not change.